The test driver's surface scan picks up every shown SurfaceView, VideoViews included. A VideoView's surface belongs to the video decoder, so treating it as a drawable device surface is wrong. Screens that play video should run under the driver without that surface being captured or driven.

The driver does a breadth-first walk from the current window's decor view. For each view it checks whether it is a SurfaceView that is shown, has a width above zero, and is not yet in the surfaces map. If so, it wraps the view in a DeviceSurface. A VideoView is a SurfaceView subclass, so it passes the same check. Its surface, though, is filled by the media decoder. Under test the decoder is probably a shadow, with the video steps standing in for playback, so backing it with a DeviceSurface would be both meaningless and misleading.

The cleanest fix is to exclude VideoView in the same instanceof condition and leave a short comment saying why. I don't want to special-case it later in DeviceSurface. Other SurfaceViews keep their current handling, and children are still traversed as before. A test should drive a screen that contains a VideoView and check that only real SurfaceViews end up in surfaces. The other screen-flow tests, such as the tutorial map taps, should still pass.